The view-binding classes call helpers such as `binding.Utils.f`, `d7.d_2` and `viewbinder.ViewFinder` instead of the standard ButterKnife runtime helpers. This makes the bindings hard to read and ties them to nonstandard helper classes. The bindings should use ButterKnife's own runtime utilities, starting with `IdCardFragment_ViewBinding`.

`IdCardFragment_ViewBinding` now gets its `ViewPager` by calling `Utils.f` on the class imported from `binding.Utils`. Passing a view id, a field description and `ViewPager.class` means this is a find-required-view-and-cast call, but the short name hides that. The clearer fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping the old helper and renaming its method would leave each binding class on its own nonstandard helper.

The same change has to run through the other binding classes. `d_2.f` and `d_2.e` in the ShowPdf bindings map to `findRequiredViewAsType` and `findRequiredView`. `ViewFinder` calls, including `castView`, map to their `Utils` counterparts. `BindingClickListener` becomes `DebouncingOnClickListener`, and `ColorStateListFallback.getDrawable` becomes `ContextCompat.getDrawable`. I still need to check that the ButterKnife runtime is a dependency and that nothing else imports the old helpers. A test should confirm that binding still assigns `mViewPager`, and that a missing `R.id.id_card_view_pager` still fails with a message naming "field 'mViewPager'".